In RegisterActivity's onActivityResult, the result check compares resultCode against the bare literal -1. A comment is all that explains the number. Readers have to know that -1 means Activity.RESULT_OK. The check should say what it means directly, so the location-picker handling is easier to read and maintain.

Right now onActivityResult hides the keyboard. It then branches on resultCode == -1 together with request code 2006 (district picker) or 2007 (ward picker). A nearby comment has to explain that -1 is Activity.RESULT_OK. Other parts of the project are getting the same cleanup, with bare orientation literals 0 and 1 for LinearLayoutManager becoming HORIZONTAL and VERTICAL. Using RESULT_OK here keeps the code consistent with that. An activity can reference RESULT_OK unqualified.

Behaviour does not change, since RESULT_OK equals -1. A cancelled picker still leaves the location untouched. The 2006 branch still fills the district and clears the ward. I'm leaving the request codes 2006 and 2007 as literals for now. Naming them would mean changing the callers in onClickProvince and onClick too, so that is a separate step. The comment that explains -1 is now redundant and could be trimmed. A test only needs to confirm that an OK result for each request code still updates the fields and that a cancelled result does not.